The goods card view holder loads its cover image through an unclear image-loading call, `d_2.D(...).i1(...)`, imported from `h4`. It should use the same standard Glide loading as the other custom chat card view holders, so the image code stays readable, consistent and maintainable.

Today, `CustomLocalGoodsCardViewHolder` binds a `MsgLocalGoodsAttachment`. It sets the title, and when `getFrontCover()` is non-empty it loads the cover into `mCover` through `d_2.D(context).load(url).i1(mCover)`, imported from `h4`. The names are unclear, but the call shape of context, then load, then target matches Glide's `with`, `load` and `into`. The sibling holders are moving to `Glide.with(...).load(...).into(...)`, and `CustomActionMsgViewHolder`'s `h_2().j()` becomes `RequestOptions().centerCrop()`. I'll use the direct Glide call instead of routing through a shared helper such as `setImageItemData`. That helper would add a center crop and set a grey background when the URL is empty, and this card does neither.

The behaviour should stay the same. With an empty cover nothing is loaded, so a reused row probably keeps its previous image, exactly as before. The listener and the title logic are untouched. I still need to check that Glide is a declared dependency of this module and that no other file still imports `h4.d_2`. A test should bind a message with a cover URL and assert that the image reaches `mCover`. A second test should bind one with an empty cover and assert that no load happens.